The lambda that draws the onboarding continue button's label is written against opaque short names (h1_2, w_2, g0_2, pm.n_2.H, composer.s(), composer.x(), j0.r3_2.c and similar). That makes it very hard to tell what it actually renders or how it skips recomposition. The rest of the team-up onboarding code is moving to the named Compose APIs. This piece should follow, so the label reads as what it is: a Text inside a Button row showing the onboarding string, padded by size_small and styled with the theme's button style. Behaviour must not change.

Right now the invoke method casts the scope to h1_2 and calls composer.s() and composer.x(). It reads a marker field off g0_2 and fetches the label through pm.n_2.H. It pulls PhoenixTypography via composer.G(LocalHaptics.LocalConfig), and then calls j0.r3_2.c with a long run of default arguments ending in style, composer, 0, 0, 32764. Reading it closely, those names are the Button's RowScope and Composer.getSkipping/skipToGroupEnd. The rest are a stringResource lookup, a CompositionLocal consume, and material3 Text with a vertically padded Modifier whose padding comes from dimensionResource(R.dimen.size_small). I map each call onto its named counterpart. I keep the 0x51 == 16 skip test exactly as it is, along with the argument order and the 32764 default mask, so the emitted composition stays identical.

Two calls cannot be written directly in Java. Text and the padding default overload have hyphenated JVM names, "Text-fLXpl1I" and "padding-VpY3zN4$default". I route them through JvmNames.call by name rather than inventing wrappers. Rewriting this lambda in Kotlin is tempting, since the fragment already is Kotlin. But FenlaRenOnboardingComposables holds OnboardingButtonContent.INSTANCE as a Java singleton, so I keep the class in place. The padding call needs the trailing null that the $default variant expects, with mask 1 so the horizontal value of 0.0F is treated as defaulted. stringResource and dimensionResource each take an extra trailing changed int of 0.

The old marker read becomes ComposerKt.isTraceInProgress(), which is a boolean and unused here. That is probably harmless, but I want to confirm it has no side effect I'm depending on. The import block has to lose every short-name import and gain the androidx ones, or it won't compile. The neighbouring pieces need the same treatment: ContinueButtonLambda and OnboardingPageLambda take Modifier in place of h_2. The shared buttonContent moves to ComposableLambdaKt.composableLambdaInstance, whose argument order (key, tracked, block) differs from the old k_2.e(key, block, false). The fragment's call into OnboardingScreen also needs a look so it matches.

A test should pin down that the button shows the team_up_onboarding_button string with the PhoenixTypography button style and size_small vertical padding. It should also check that when the changed bits mask to 16 and the composer is skipping, the group is skipped without re-reading resources.